Logging and single-click helpers are imported from a scattered set of packages across the app: several logger locations (app.util, util, a long com.obralio… path) and several click helpers (setOnClick, setOnSafeClick, setClickListener, setOnViewClick) spread over app.util, util, home and others. The app should use one logger and one debounced click-listener extension everywhere, so screens like the account-info fragment behave consistently and future changes only touch one place.

Right now InfoAccountFragment imports setOnClick from app.util and calls the logger by its full name, app.util.AppLogger.debug and app.util.AppLogger.error, in the subscription lookup, the purchase observer and setInfoAccountHistory. Other screens reach for different copies of the same things: util.AppLogger, home.setOnViewClick, util.setOnClick, app.util.setOnSafeClick and so on. Having several look-alike helpers means click debouncing and log output probably differ from screen to screen, and dropping the duplicates is impossible while anything still points at them.

I want to settle on app.iap.AppLogger as the one logger and app.util.setOnSingleClickListener as the one click extension. So that no call sites need rewriting, I import setOnSingleClickListener under each file's existing local name, such as setOnClick here, setOnSafeClick or setOnViewClick elsewhere. Renaming every call site would give the same behavior but a far larger edit across many files. In this fragment the logger calls use fully qualified names, so I only change the package prefix on the four calls and leave the messages as they are.

The other files need the same import swaps, including makeGone, makeVisible and setVisibleOrGone moving from home.* or the long com.obralio path to app.util. I still need to check that setOnSingleClickListener's signature matches each old helper's lambda form, and that app.iap.AppLogger provides both debug and error. After that, a compile is the main check. A quick UI test should confirm that a rapid double tap on a button in the account screen fires only once.